The address list screen has fallen behind the rest of the address flow. The shared design components it uses now take different parameter names. Its view model now accepts user actions through a single intent entry point, with a renamed state type. Address titles are now resource-backed text, not plain strings. As a result the screen no longer builds. The screen should also tell its host which address was picked or opened for editing by passing the full address, not a bare id, as the detail and map screens do. Behaviour for users must stay the same.

Today `AddressListScreen` collects `viewModel.uiEvents` inline inside a `LaunchedEffect(Unit)` and forwards `AddressSelected` and `EditAddress` as a `Long` id to `onAddressSelected` and `onEditAddressClicked`. Every UI callback except add and back calls a dedicated view model method: `selectAddress`, `editAddress`, `requestAddressDeletion`, `onSwipeStarted`, `onSwipeEnded`, `refreshAddresses`, `onSettingsClicked`, `deleteAddress` and `dismissDeleteConfirmation`. The content takes `AddressListViewModel.AddressListUiState`. All of these names have moved. The view model now exposes `processIntent` and a `UiState`. The shared components changed their parameter names as well. `StaticToolbar` now takes `showText`/`onIconClicked`, `ErrorDrawer` takes `onDismissRequest`, `MainButton` takes `title`/`styleType`, `StateFeedback` takes `resId`, `ListHeader` takes `title` and `singleClick` takes `ripple`. The swipe list wants `listState`, `actions`, `content` and `paddingValues`, and `AddressItem` takes an `onClicked` with no arguments. The detail, map and verification screens are getting the same treatment, so I follow their pattern.

I turn each callback into a one-line adapter that builds an intent and hands it to `processIntent`. I don't try to keep method references, because the intents wrap their argument, and object intents are reached through `.INSTANCE` as the sibling screens do. The stateless `AddressListScreenContent` keeps its own callback shapes. Besides the wiring in the entry point, the content layer only picks up the component parameter renames, and previews stay untouched apart from the state type rename. The item click still sends just `address.id` in `ItemClicked`. The view model is probably the place that can resolve the domain `Address` and put it on the outgoing event. I move the event `when` into a small collector helper next to the other screens' helpers. It stays inside `LaunchedEffect(Unit)`, so the callbacks captured on first composition remain the ones invoked, as the existing comment says.

The public callbacks switch from `(Long)` to `(Address)`, using `address.Address`. Every caller of `AddressListScreen` in the nav graph has to change with it. I still need to look at those call sites, since they may look addresses up by id today.

There are a few edge cases. Titles in `ComposeListAddress` are no longer plain strings. The swipe-action accessibility lookup has to resolve them with `toString(LocalContext.current.resources)`. That call happens inside the `actions` lambda, which is composable, so reading `LocalContext` there is fine. The missing-item case still falls back to an empty string through `orEmpty()`. Error dismissal used to call `refreshAddresses()` directly. Now it sends `ErrorDismissed`, and I must confirm the view model still reloads on it, or the error state will just vanish without a retry. Cancel and dismiss of the delete drawer both map to `DeleteCancelled`. That keeps the guarantee in the comment that the confirmation id is cleared on either path. The drawer's parameters become `id`, `onConfirmClicked`, `onCancelClicked` and `onDismissRequest`.

Some of the new component APIs are experimental Material3. I add a file-level opt-in for `ExperimentalMaterial3Api`, matching the other address screens, and leave the existing `ExperimentalComposeUiApi` opt-in on `AddressList` as is. I make `AddressList` and `Header` internal so UI tests in the module can render the list without a view model.

Tests should pin down several things. Each UI action reaches the view model as the matching intent, including error dismissal and both drawer-close paths. The selected and edit events reach the host carrying the full `Address` for the tapped row. The edit and delete action content descriptions use the resolved title text. A compose test on `AddressList` should check that the `deleteAddressButton` tag still exists and that tapping an item reports that item.